The doctor info screen crashes in several situations. Tapping "Book Appointment" before the doctor's rating and details have loaded crashes the app. The time-slots request also crashes when the server returns an error response with no body. The rating observer can also keep firing after the fragment's view is gone. The screen should simply wait, or show the error message, rather than crash.

Right now getProfessionalRating observes the LiveData with getActivity() as the lifecycle owner. That ties the observer to the activity, not to this fragment's view. When the fragment is replaced or its view is destroyed, the observer stays active, and every time the fragment comes back a new one is added. onChanged then runs against views that may no longer exist. Using getViewLifecycleOwner() scopes it to the fragment's view, which is the usual fix. In onClick, the btnBookAppointment case reads professionalsDetail.id directly, and its comment admits it depends on the rating response having arrived first. A fast tap hits a null. I'll guard it so the tap does nothing until the detail is set. Disabling the button until load would also work, but the null check is smaller and covers every path.

The time-slots onResponse calls response.body().status. Retrofit returns a null body for non-2xx responses, so that throws. I'll check for null first and report response.message() through onMessage, and showProgress(false) still runs before that check. The tvFacebook case and probably other link handlers have the same unguarded professionalsDetail access and still need a look. Tests should cover three things: an early tap on Book Appointment does not crash, an error response with a null body shows a message, and no rating updates reach the fragment after its view is destroyed.